The product-detail click listener no longer compiles, because the activity and product-detail model it calls into have been reworked. The favorite button, the login prompt, the seller-type check and the consult panel toggle all still use the old member names. The listener needs to follow the current activity and model API so that the favorite and pharmacist-consult buttons keep working as before.

ProductClickListener acts on the activity through the outer fragment. For the favorite button it calls cancelFavorite or addFavorite depending on outer.favorite. If the user is not logged in, it shows collection_need_login and calls startLogin. For the pharmacist button it checks productDetail.sellerType against "o2o". Otherwise it animates consultPanel into view with inAnimation. Those names have moved. Sibling listeners now call activity.onHide, onShow and onDismiss for the same three favorite branches. They read venderType on the detail model and toggle a single floatLayout in place of the various popup, call and consult panels. So the cause here is plain API drift, not a logic bug.

I'll map each call one to one and keep the control flow as it is. Favorite state picks hide or show. The login check and message order stay the same. The o2o branch still returns early after the phone handling. The panel is animated in only when it isn't already visible. I won't restructure or merge this with the similar code in NewProductFragmentOfAddCar. Since the string comparison is not reversed, a null venderType would throw, but sellerType already carried that risk. Other callers of the old names probably need the same update. A test should check that each favorite state and login state reaches the right activity method, and that a non-o2o click shows floatLayout once and not again when it is already visible.